Some of the Retrofit suspend methods on the RoktApi interface (experience, getCustomFont, getRoktIcons) have a nullable return type. Kotlin callers therefore have to null-check the response even though it is never null. These declarations should say a non-null result is returned, as init already does, so call sites need no null handling.

On RoktApi, experience, getCustomFont and getRoktIcons carry a @Nullable marker on their Object return, and init does not. Each is a suspend endpoint: the real result travels through the Continuation parameter, whose type arguments (ResponseBody, Response<Void>, and so on) carry no nullability annotation. The @Nullable on the raw Object return probably makes Kotlin see the suspend result as nullable. Callers then need !! or ?. on something Retrofit never returns as null. Failures come back as exceptions, or as an unsuccessful Response for getRoktIcons.

The fix is to drop the return-type @Nullable on those three methods so they match init. I leave sessionId's @Nullable alone, since a missing session id is valid. I won't add @NotNull to the return, because init works without it. Next I need to look at callers across the project and strip the redundant null checks or !! that would now cause warnings. The diagnostics method also needs a look for the same marker. A test should confirm that callers compile against non-null types and that getRoktIcons still surfaces a non-2xx response as a Response, not null.